In StartCallRunnable.run(), the local holding the user's id is named appId, yet it is only ever used as the call's channel name. The misleading name invites confusion with a real app ID. It should be renamed so the call setup reads correctly, with no change in behavior.

Right now run() reads the "userid" preference via PrefUtils.getString into a local called appId. The only use of that local is startIntent.putExtra("channelName", appId). So the user id serves as the channel name, while the variable name suggests an application identifier. Anyone reading this next to other call code could take it for the real app ID and misuse it. The fix is to name the local channelName, matching the extra key it feeds.

I'm keeping the change to a local rename. The "userid" preference key and the "channelName" extra key stay exactly as they are, so whatever activity reads the intent sees the same value as before. Nothing outside the method refers to this local, so no other code needs to change. There is no new behavior to test. At most, a check that the "channelName" extra still carries the stored userid pins it down.